Gift conversion credits the wrong amount whenever the conversion percentage does not divide 100 evenly. Converting 30 coins at 40% credits 60 instead of the expected 75. The credited amount should be the coin amount times 100 divided by the percentage, with rounding happening only at the end. This matters because users lose part of their converted balance, and the same mistake appears on every path that records a conversion.

In `CoinLogDAO`, the converted amount for a gift conversion is computed as `(int) coinLogDTO.getCoinAmount() * (100 / coinLogDTO.getGiftConversionPercentage())`. The parentheses force `100 / percentage` to be evaluated first as integer division, so 100/40 becomes 2 and 30 coins turn into 60. The correct 3000/40 is 75. The same expression is copied into three places: two inserts of type-2 log rows and one insert into the second table. I will fix all three the same way by dropping the parentheses, so Java evaluates left to right and does the multiplication before the division. I keep integer arithmetic rather than moving to floating point, because the rest of the column stays an int, and the only remaining truncation is a single final floor.

Edge cases: a percentage of 0 still divides by zero, exactly as before. Multiplying by 100 first slightly raises overflow risk for very large amounts, which is probably not a concern at realistic balances. Each existing `CoinLogTest` expectation that reads "2 60 0" has to become "2 75 0", in both the `addCoinTransaction2` case and the `addCoinLog` case, including the sorted combined list. The "1 45 0" row stays as it is. The tests should use a percentage that does not divide 100, such as 40, so the old rounding bug cannot come back.